The main tab activity in the mainfeed package is being renamed from ActivityMainTab to MainTabActivity, in line with the project's "XxxActivity" naming. The red-envelope page (HongbaofeiActivity) still points at the old class, so it will not compile once the rename lands. It needs to refer to the new name.

Today HongbaofeiActivity imports com.sina.app.weiboheadline.mainfeed.activity.ActivityMainTab. In onBackPressed it builds an explicit Intent to that class, starts it, finishes itself and plays the finish_translate_down exit animation. The class is being renamed to MainTabActivity, so every explicit reference has to follow. ActivityDelegateForPush gets the same update in its two setClass calls. I'm only changing the import and the class literal here. The back behaviour itself stays the same: same intent, no extra flags, the same finish() call and the same animation.

I won't add any alias or compatibility shim, because the mainfeed class is simply being renamed. Beyond the Java sources, the AndroidManifest entry probably needs the new class name, or the explicit intent will fail at runtime. Any string-based references in schema or launcher configuration also still need a look. A test should check that pressing back on HongbaofeiActivity launches MainTabActivity and finishes the current activity.